The repeater layout builder no longer compiles against the updated card, cell and chart model classes. Their accessors are now Kotlin properties rather than getter methods, several constructor parameters have new names, and the rich-text helper now expects the card's one-click callback as a typed function. I want the repeater layout code brought in line with these models so the module builds again, with repeater cards laid out exactly as before. The builder also should not be part of the module's public surface, because nothing outside the module needs it.

RepeaterLayoutState builds everything in its constructor. It reads the card's normal and selected styles into TileStyle objects, then walks every card's content and turns each binding into a text, number or chart cell binding. It currently calls Java-style getters: getStyles, getSelectedStyles, getContent, getNumber and getRows. It also builds the number binding with an align argument taken from default.align, and the ChartData with config and data arguments plus a trailing positional null. The models these calls target have changed shape. The accessors are now properties, and the parameter names are now gravity, chartConfig, rows and options. The default style field is now textAlignment. So the call sites no longer resolve.

The fix is mostly mechanical. I switch each getter to property access, rename the named arguments, and read default.textAlignment before passing it through AndroidGravity.safeValueOf(...).gravity just as before. For ChartData I name the last argument options = null instead of leaving it positional. With the other arguments named, a positional trailing null reads badly and could bind to the wrong parameter if the constructor changes again. The mapping stays the same: scriptName is passed straight through, while the patched config, the binding's rows and chartConfig.rowsMetaData still go through JsValueConverter with the EclairNG JS context.

The text case needs more care. getRichTextFromArrayNode now takes a nullable (String, Int) -> Unit, the card's one-click action called with the action and the card index. textContext is not typed that way where I use it, so I cast it to ((String, Int) -> Unit)? and add a comment saying what the callback does. The cast is unchecked because of erasure. If textContext is ever a function reference of the same arity with different parameter types, the failure shows up only when the callback runs, not at the cast. I still need to look at where textContext is created to confirm its signature. Giving it that type at its source would remove the cast altogether.

I am also making the class internal. Its constructor takes data-source and definition types that are probably module-internal too, and it should not leak. Any callers outside the module need checking first. A test should build a repeater with one text, one number and one chart cell, and check several things. The number cell's gravity should follow textAlignment. The chart cell should carry the patched config and the rows. Clicking the text cell should call the one-click action with the correct index.